HomeFragment still relies on the old com.fc.fcai App, SettingActivity, BaseFragment and PermissionRequester, and on StorageHelper from lib.media.core. The sibling fragments and activities are moving to the com.norsaro.play.aone base classes and utilities. HomeFragment must compile against those and keep its behaviour: set the image path at startup, show the ad flow on tap, then ask for permissions.

Right now HomeFragment extends the old BaseFragment. It overrides init() to hand the app's image path to StorageHelper, and checkPermissionsThenAct() to post a PermissionRequester.request call onto the takePhoto view. Its click handler calls performAction() in the else branch. Now that the base class is com.norsaro.play.aone.b.BaseFragment, those hooks are named initView(), onAdFinished() and showAdOrFinish(). EditFragment and HairFragment are being renamed the same way. If HomeFragment keeps the old names, its @Override annotations will probably fail to compile, or the methods will never be called.

So I am keeping the method bodies the same and only changing names and imports. App, SettingActivity and the permission helper now come from the norsaro packages. PermissionRequester and its PermissionCallback become PermissionUtils and PermissionUtils.PermissionCallback. The path setup moves from StorageHelper to PathUtils.init, which takes the same argument. I will leave CameraActivity on its com.fc.fcai.activty import, because I can't confirm it has moved yet. It also still needs a look whether PathUtils.init means the same thing as StorageHelper.init did. A test should check two things: tapping the photo button calls showAdOrFinish, and after the ad, onAdFinished requests the permissions before the camera opens.